Screens that use the payments model cannot see currency converter results. They have to reach past the model into the repository to get the converted amount and rate. The model should publish these results itself. Callers should also be able to fetch balances under the shorter name `balance()`.

Today PaymentsModel exposes balanceTo, publisherSmsTimer and the various state streams, but nothing for conversions. The repository pushes each calculation into its internal converterResults PublishRelay, and nothing above it surfaces that relay. I am adding a converterResults property to the interface, typed Observable<ConverterFromToWithRate?> to match the relay. PaymentsModelImpl fills it by casting repository to PaymentReceiverRepositoryImpl, the same way categoryPayments() and receivers() already do. That cast throws ClassCastException for any other repository implementation, so it needs a look if another one is ever injected. Because the source is a PublishRelay, a subscriber that attaches after a convert call misses that emission, which presenters must account for.

For balance() I add a default interface method that delegates to balances(), so no implementation has to change. Tests should check that a convert call reaches subscribers of the model's converterResults, and that balance() emits whatever balances() emits.